In UIUtil, the private helpers getViewSize and getViewWidthHeight take a parameter named `view`. It actually holds a numeric design size, not a view, which misleads anyone reading or calling them. Rename it so the signature says what the value means. Scaling behaviour must stay exactly as it is.

Both helpers scale a design-unit number against the screen width. getViewSize returns a float, getScreenWidth times the value times textScale, divided by designWidth. getViewWidthHeight returns an int, getScreenWidth times the value divided by designWidth. Nothing in either body treats the argument as a view, so the name `view` is just wrong. I'm renaming it to `size` in both signatures and in the arithmetic that uses it. The call sites pass the argument by position, so they probably don't need to change, though I'll still check them.

This is purely a rename, so behaviour has to stay the same. The float path still keeps fractional results, as the comment's 1440*20*1.2/720 = 48.0 example shows. The int path still truncates, so 1080*15/720 gives 22. A separate copy of UIUtil has the same two helpers, and I'm renaming the parameter there too so the two stay consistent. A test should pin those example values on both helpers, plus the return of 0 when an exception is caught.